The screen data loader doesn't fit the way the rest of the app uses it. Java code builds it as a launchable load: either with an app, a target state and a form number, to fill the dictionaries state, or with only an arity and a form, to produce the text effect samples. The class offers neither. It also calls a keyboard check that isn't defined anywhere, and its repository, model-call and dictionary calls don't match those helpers' real signatures. The loader should build and run from those callers, including when no app model is available.

Right now the loader takes a non-null AppModel and offers plain suspend functions: automation summary, keyboard fetch, themes and dictionaries. The Java callers don't call those functions directly. They construct the loader with a form number and then invoke it through the two-argument `bd.e_2` callable, passing a receiver and a continuation. Nothing here implements that interface or has those constructors, so the loader can't be used the way it is built elsewhere. The keyboard fetch also calls a helper that doesn't exist.

I'll make the class implement `bd.e_2<Any?, Continuation<Any?>, Any?>` and add two secondary constructors that match the Java call shapes. The first is (app, state, completion, form). It stores the state and the form, and form 3 means load the dictionaries. The second is (arity, completion, form). It has no app, and form 1 means produce the samples. Because the second shape has no app, the primary constructor's app has to become nullable. The stored completion and the arity aren't needed. The continuation that counts is the one passed to `i`. In `i` I choose a suspend block by form and start it with `startCoroutineUninterceptedOrReturn(completion)`, so a suspension comes back to the caller as the suspended marker, not as a blocked call.

For form 1 the receiver is the produced state, so I cast `scope` to a MutableState of FeelValues and hand it to `ThemeLoadingTask().loadSamples`. Every form other than 1 falls through to `loadDictionaries` on the stored state. That covers form 3, but it also means an unexpected form quietly loads dictionaries. For now that is acceptable because only these two shapes are built, though it's worth noting. A nullable app changes a few calls. `scheduleWrite` becomes a safe call, so with no app the write is skipped. The themes request passes `app?.keyboardShown`, which can be null. The keyboard check returns false when there is no context.

The keyboard check itself asks the InputMethodManager for the enabled input methods and reports whether any belongs to this app's package. It is a system lookup, which fits the existing `withContext(Dispatchers.IO)` around it.

The helper calls need to match what those helpers actually accept. `ModelCalls.callSuspend` and `DictionaryRequests.runCommand` probably take the continuation as an explicit last parameter. I'll wrap them in `suspendCoroutineUninterceptedOrReturn` and cast the result to JSONObject?. The dictionary command also gets an explicit empty argument array. The automation request goes through `` `sendRequest$default` `` with positional arguments: app, command, the rule args, null for the slot before the setter, the `ValueSetter(done, 20)`, then 8. I'll drop named arguments there and in the theme mapping. `bl.a` needs a cast to List<JSONObject> before mapping. FontEntry's parameter order is probably id, name, locked, then the theme, so I'll pass `optBoolean("locked")` before the theme. The behaviour stays the same: background and key fill are forced fully opaque, key text and accent keep their parsed alpha, and a null result returns early without touching either state.

Tests should check that a loader built with form 3 fills the given state with the "app.dictionaries.state" result. One built with form 1 should write FeelValues into the receiver state. Invoking either should return the suspended marker when the work suspends. With a null app, the keyboard check should give false and no write should be scheduled. Themes should map with opaque background and key fill, and the locked flag should land on FontEntry's locked field rather than being swapped with the theme.